In the image edit screen, the letterboxing code and the video trim frame layout still use "bitmap" wording in their locals and comments: bmpWidth/bmpHeight in drawToFit, bmp_w/bmp_h for trimVideoFrame, plus a javadoc example and the maskDrawScale comment. These values are libGDX Texture dimensions, not Android bitmaps, so the naming misleads anyone reading or changing the fit and mask-scale math. The wording should say texture everywhere these values come from a Texture, and on-screen behaviour must not change at all: the same sizes, offsets, mask scale and debug output values.

drawToFit takes a Texture, reads its width and height into bmpWidth and bmpHeight, and compares the screen aspect ratio with the texture aspect ratio. If the screen is relatively wider, it narrows targetImageWidth; otherwise it shortens targetImageHeight. After drawing, it sets maskDrawScale to texture pixels per screen pixel along the side that fills the screen. It uses width when the integer xOffset is zero and height when it is not. The javadoc example and the comment above maskDrawScale both still say "bitmap", even though nothing here is a bitmap.

The trim view has the same mismatch. trimVideoFrame is a texture-like object with getWidth and getHeight, but its sizes go into bmp_w and bmp_h. They decide whether the frame is horizontal or vertical and set the height or width that fills the available area. That area is the screen height minus trimThumbControlHeight and headerHeight.

This is only naming cleanup. I rename the locals to textureWidth/textureHeight in drawToFit and to tex_w/tex_h in the trim block, keeping each block's own style: camelCase in one, underscores in the other. Changing that style would make the edit bigger with no gain. The javadoc's worked numbers (4000x3000 into 1080x1920 giving 810 and 555) and the 4000/1080 example stay as they are, because the math does not change. Only the noun changes. I could pull the shared fit math into a helper, but the two blocks don't do the same thing: drawToFit compares aspect ratios, while the trim code compares raw width against height. Merging them would change behaviour for some sizes, so I leave that out.

Every use has to switch together. These are locals, so the compiler catches any missed reference in the same method. I also keep the float casts and the order of operations exactly as they are, because the integer truncation in targetImageWidth, targetImageHeight, he and wi depends on them. The debug string keeps its literal text "trimVideoFrame w: " and ", h: " and only the variable names change, so log output stays the same. Other methods may still use "bmp" naming for real textures; I should grep the file for it, since only these spots are in scope right now.

Nothing changes at runtime, and the edge cases stay exactly as they were. A square trim frame, where width equals height, still takes the vertical branch because the comparison is strict. An exact aspect-ratio match in drawToFit still leaves both target dimensions at the full screen size. refreshCrop still reads maskDrawScale from the last draw, as the comment says.

If I add a test, it should pin down the numbers: for a 1080x1920 screen and a 4000x3000 texture, targetImageHeight is 810 and maskDrawScale is about 3.70. It should also check that a frame wider than it is tall fills the screen width in the trim layout, while a square frame fills the available height. Running those cases before and after the rename shows the values do not move.